In the method of FragmentLuckState that builds the two-element strength result, the local variable that holds the month branch's ten-god is named luckScore. It holds no score. It holds the ten-god looked up from landtenMap and stored in statusRes[1], while the actual strength label goes into statusRes[0]. The misleading name invites future edits to mix up the two slots. Please rename that variable in every branch where it appears so the name says what the value is. Behaviour must stay exactly the same.

This method walks the keys of dateStrength looking for the key that matches the chart data. When a key is exactly two characters and equals theData, the value from dateStrength becomes the strength label in statusRes[0]. When the key is longer, the first two characters form itemPart1 and the rest is itemPart2. For three of the combinations of whether itemPart2 contains the year branch and the day branch, the result is "衰". In every one of these branches a local String starts as null, is filled by scanning landtenMap for the branch-then-stem reversal of the stem-and-branch pair, and is placed into statusRes[1]. The comments already say that slot receives the month branch's ten-god, yet the variable is called luckScore. That name is easy to confuse with the score variable sitting beside it in the first branch.

I'm renaming it to monthTen, which matches the comment's wording and pairs clearly with score. The repeated loop in the three "衰" branches suggests pulling out a helper. I'm not doing that here, because this task is only about the name and I want the change trivially reviewable. Merging those branches is better done on its own.

The rename has to be applied in all four declarations, and in every assignment and read inside them, so that no stray luckScore is left behind. Each one is block-local, so nothing outside the method depends on the name, and the lookup keys and the break logic stay unchanged. In the first branch the get call rebuilds the key from item rather than reusing item2. The two strings are equal at that point, so I leave that call as it is. Probably other methods in this class use luckScore for a genuinely different value, so I only touch the variables inside this method and confirm with a search.

No new test is strictly needed for a rename. If a test for this method exists or is added, it should fix the current outputs: for the exact two-character match, statusRes[0] is the dateStrength value and statusRes[1] is the landtenMap value for the reversed key. For each of the three non-matching branch combinations, the result is "衰" with the same ten-god. It should also cover the case where no landtenMap key matches, which leaves statusRes[1] null.